The CyraTo profile's column content class no longer matches the chart header it calls. The header is now PerformanceTableHeader, it expects the click callback before the title, and the callback may be absent. The class also implements a composable function type directly. It should render the same header and table, take an optional callback, and compile against the header's new signature.

Today CyraToContentLambda implements the composable function type ColumnScope.(() -> Unit) -> Unit and overrides invoke. It collects chartFlow, and when either portfolioGain or sharpe is non-null it calls performanceTableHeader with the name, falling back to "Hedge Fund", followed by the callback. Then it draws cyraToPerformanceTable. The header in app.chart2 is now PerformanceTableHeader, and it takes the callback first and the title second. Sibling content classes such as ExpertMainDataLambda, AverageReturnCardLambda and PortfolioSectorBreakdownContent are dropping the function-type supertype in favour of a plain class with an operator invoke. I am following that pattern here.

Because the class is no longer a function type, the callback parameter can be nullable, (() -> Unit)?. I pass it straight through to the header, so the header itself decides what happens when there is no callback. The null-name fallback and the gain-or-sharpe condition stay as they are. Call sites that passed this object where a composable lambda was expected need a look; they probably have to invoke it explicitly now. A test should check that the header appears only when gain or sharpe is present, that it shows "Hedge Fund" when the name is null, and that a null callback does not crash.